In the home friend list, a recycled row can keep another friend's update time, address and distance when a friend has no location content. It can also show the wrong selection state, and a missing address shows as "null". Each row should show only its own friend's data.

In HomeFriendAdapter's convert, remark is always set. updateTime, address and distance are only written inside item.content?.let. When content is null, a reused view holder keeps whatever the previous friend wrote. selectImage.isSelected is also never reset in this part, so a recycled row can probably carry over a selected look. In the non-zero branch the address is concatenated directly. A null address therefore renders as the literal text "null" after "最后位置：".

The fix is to clear updateTime, address and distance to empty at the top of every bind. I then set selectImage.isSelected from currentPosition == _select so that only the stored row looks selected. I'd rather reset every field unconditionally than add an else branch for null content, because that covers every path through the bind. For the address I use orEmpty. The banner adapter gets the same reset treatment and also clears its detail click. A test should bind a friend with content, then rebind the same holder with null content, and expect the three fields to be empty. It should also check that a null address yields just the prefix.